The app still reaches its own check-in and mining backend, and the third-party news topic list, over plain http. Every request goes out unencrypted: check-in, wallet binding, the mining dashboard, server buy, deploy and renew orders, room join, create and listing, income and invite rankings, and the news feed with its access key and signature. The same goes for the reward images on the lottery screen. I want every one of these calls to use https so that wallet addresses, order and transaction ids and device identifiers are no longer sent in cleartext. Paths, parameters and callbacks should behave exactly as before.

Today the request helper class builds each backend call from a literal string that starts with the http scheme. The news call points at the topic list endpoint and adds access_key, date and sign to the query. The check-in calls cover bind, a GET and a POST to checkin, each carrying the address. The mining calls cover bind, index with address and lang, and order/confirm pairs for server buy, deploy and renew, which pass order_id and transaction_id. They also cover room join order and join, the paged rooms list, room wallets and room detail, room create, a second room join that takes an id, and the income and invite ranking pages. Each of these hardcodes the full origin instead of reading a shared base.

The cause is that the scheme is written out in about twenty places in this class alone. The same literals are repeated elsewhere: in HttpUtil's HTTP and NEWS constants, in CheckActivity's login call, in Check2Activity's check-in GET and POST, and in LotteryActivity's draw request and the eight reward image URLs it builds by adding a server-relative path to the base. Because nothing is centralized, switching to https means touching every one of these strings. If I miss any, part of the app stays on http.

The code invites a cleaner approach: replace every literal with HttpUtil.HTTP plus a path, so the base is defined once. I'm holding off on that for now. Here I want a mechanical scheme change that someone can review by eye, where each line differs only in the "s". A move to shared constants would alter how every URL is built, and it is easy to slip a doubled or missing slash into it, given that HTTP ends in a slash and the paths here begin with "api/". That refactor is worth doing as its own step once https is confirmed working. I still update HttpUtil's constants now so that anything already built from them follows the same scheme.

There are edge cases to watch. The backend is addressed by a raw IP, not a name, so the server's certificate has to cover that IP or OkHttp will fail the handshake on every call. That needs confirming with whoever runs the server before release, and it matters more than any line here. I should also check whether the OkHttp client is set up with a custom trust manager or hostname verifier, and whether the manifest or network security config still allows cleartext traffic. The news provider likewise has to serve the topic list over https. Query strings, including the signed news request, go through unchanged, and only the transport changes.

I will also grep the whole project for any remaining "http://" literals pointing at these two origins. Other screens may build URLs the way LotteryActivity does, concatenating image paths onto the base, and those would otherwise keep loading over http. The separate wallet backend constant already uses https and needs nothing.

For testing, the most useful guard is a check that no request URL aimed at these backends starts with "http://". I would pair it with a few cases asserting that the rooms, wallets and rankings calls still build the same path and query parameters (address, page, per_page) with only the scheme changed. On a device, I would walk through check-in, the mining dashboard, one order flow and the lottery images against the real server to confirm the handshake succeeds and responses parse as before.